The sports screen has three problems. When I switch between sport modes quickly, a slow feed response from the mode I already left can arrive late and replace the games of the mode I am now viewing. Games opened before the live channel list has loaded keep showing "no channels" even after the channels arrive, until the list is fully reloaded. And dates written with a two-digit year, like 05/03/25, come out with the wrong year. All three should behave correctly.

Today loadSportsMode calls requestSportsFeed for a single modality and passes a callback that calls displayGames unconditionally. Nothing ties that callback to the mode that started it, so whichever response finishes last wins. I want a simple counter: each call to loadSportsMode takes a new id, and the callback only displays games if its id still matches the latest one. Cancelling the request would be cleaner, but requestSportsFeed offers no handle for it, and a counter costs one field. The MODE_ALL branch goes through loadAllSportsFeeds, which this guard does not reach; that path probably needs a look for the same race.

For the channel problem, resolveTargetsForGameCached caches empty results as well, and the KDoc says the cache is cleared only by a full, non-refresh displayGames. If a game gets resolved before allChannels is filled, its empty result sticks. The right moment to drop it is inside the runOnUiThread block that refills allChannels and rebuilds the live search index. I clear sportsTargetCache there, before the existing code re-resolves the selected game through resolveTargetsForGameCached, so that lookup sees the new channels. I also update the KDoc to name both clearing points.

For dates, slash dates try "dd/MM/yyyy HH:mm" first, and the first pattern that parses without throwing wins. A lenient four-digit pattern probably takes "25" as the literal year 25 instead of throwing, so the two-digit fallback never runs. I plan to choose the pattern list from the text: if the part after the last slash is exactly two characters long, use only "dd/MM/yy HH:mm". Otherwise keep the current order. ISO dashed dates are unchanged. I still need to check what dateText holds at that point. If the time is attached after the year, that last segment will never be two characters long, and the check will never fire.

Tests should cover several cases. A feed response for an older mode that arrives after a newer loadSportsMode call must not reach displayGames. A game resolved with no channels must get targets once the channel list arrives. "05/03/25" must parse to 2025, and a four-digit-year slash date must parse the same as it does now.